The logic that turns an account's PFM into a marketplace name for metric dimensions exists twice: once in EventProcessor and once in UrlEventTracker. The two private copies are identical, including the "Other" fallback when no account info is available. If one copy changes and the other does not, the metrics from the two classes could start reporting different marketplace names for the same account. I want one shared implementation that both classes use. The metric dimensions they record should stay exactly as they are today.

Right now EventProcessor has a private instance method, getMarketplaceName. It reads getAmazonAccountInfo from its accountManager field and passes the PFM, or null when there is no info, to AmazonMarketplace.getNameForPFM. UrlEventTracker has a byte-for-byte copy of that method with the same Javadoc and calls it in the UrlEventTrackerNoUrls and UrlEventTrackerMalformedUrls metrics. The duplication exists only because each class keeps its own accountManager, and the logic has no other reason to live in two places.

I'll keep the method in EventProcessor. I'll make it static and package-private, and it will take the AmazonAccountManager as an argument instead of reading a field. That way UrlEventTracker can call EventProcessor.getMarketplaceName(accountManager) with its own manager without holding an EventProcessor. The package-private access works only if both classes are in the same package. UrlEventTracker's package is com.amazon.kso.blackbird.metrics, so EventProcessor's package still needs a check. A separate utility class would also work, but for one short method that seems heavier than needed, and EventProcessor already owns it. Inside EventProcessor, the four call sites change to pass accountManager explicitly. Those are the no-Aviary-metadata, executed, tracker-type-not-supported, and no-tracker-metadata counters. The string arrays they build stay the same, including the "marketplaceName:eventId" concatenation. In UrlEventTracker I delete the private copy and drop the now-unused AmazonAccountInfo and AmazonMarketplace imports.

Behaviour does not change. Null account info still goes to getNameForPFM as a null PFM. A null accountManager would throw just as it did before. A test should call the static method with a mocked manager that returns null account info and check that the result is whatever getNameForPFM(null) gives. It should also check that a known PFM maps to the expected marketplace name.